Liking or unliking an AI story no longer reaches the AI history list. The history screen still shows the old like state and does not store the new one. The like side now posts its event on a different bus path, with a new tag and with the liked state as the count. History also breaks when stored records are null or when a description is not a plain string. History should load cleanly and track each story's like state.

Today AIHistoryViewModel subscribes with EventBusHelper.register in init and unsubscribes in onCleared. It matches events against VoiceEventType.getTag(), but the VoiceEventType class now exposes only the FAV_MUSIC, EVENT_SHOW_PRE_ATTENTION and EVENT_PRE_ATTENTION_DESTROY constants plus changed() and deleted(). AILikeViewModel posts through post2 with tag FAV_MUSIC and a TaggedCount of the story id and 1 or 0. That event probably reaches only subscribers registered via register2. So I switch to register2 and unregister2 and keep the pair symmetric so onCleared still detaches. I match on FAV_MUSIC because the like fragment listens for that tag too. The payload's count is a liked flag, not a play count, so it belongs in the item's likeStatus rather than count. The updateHistoryTrack call that follows still needs a check that it writes the value that was just changed.

Two smaller fixes belong in the same area. loadAiHistory may return null entries, so I drop them with filterNotNull before setHistoryList. The second value in musicMap is probably not typed as String, so I convert it with toString; a missing id still gets status 2 and an empty description. Tests should pin down four things: a FAV_MUSIC event for a loaded id updates likeStatus, unknown ids are ignored, other tags leave the list alone, and a history containing nulls still loads.